In KunDrillsTest, the step that builds the repeat list of wrong answers in the on-reading drill duplicates a helper that StartTest already has. It should reuse a shared routine that runs on the menu and range the test already has open, so both tests stay consistent.

Right now, with the range set to 73–82 and a drill size of 10, the kun repeat test taps row 12 to open OnDrillOne. It collects the four choice panels. Then, 10 times, it answers wrong, answers right, and clicks the question panel. Finally it checks that 10 ids in cards have enc=1. StartTest.listWrong(n) does nearly the same thing, but it opens its own menu via open(1, OnDrillOne.class, 12). That means it ignores the menu this test already has and the range the test has just set.

I'll split listWrong. A new overload takes the open ListActivity and n, taps row 12 on that menu and runs the same loop. The old listWrong(n) will call it with menu(1). The test can then assert that listWrong(menu, 10) returns 10 ids. After that, the existing checks on KunOneRepeat.nc being 8 and KunTwoRepeat.totalCards being 8 have to still hold. This proves the shared path marks the same ten cards.